After unlocking and picking up a bike, the rider sometimes still sees the trip screen ("Pick up the bike from dock 1" and the like) on top of the map. Once the trip is under way and the "Enjoy your trip!" banner is up, the map under the banner should be all that shows.

When the rider unlocks at Torvet, the fullscreen container shows the pick-up screen, and then the banner switches to "Enjoy your trip!". Nothing removes the fullscreen fragment once the trip has moved past it, so it stays over the map. The trip view model already emits `dialogEvent` on each poll of a trip in progress or paused. I'll have `MainActivity` observe it and remove whatever `fullscreen_fragment_container` holds, using the slide animations. Holding an open pause tutorial back probably needs a look in the view model so it isn't torn down mid-read. I'm choosing the poll over a single state transition because it recovers even when a screen opens late.

The banner also needs to collapse when there is no title yet, i.e. no trip. Then it takes no room above the map. The receipt tests run on a taller qualifier, probably so their views still fit with this layout.

The new test unlocks at Torvet, waits for the pick-up screen and the banner, then waits for `screenTexts()` to come back empty.